The home screen adapter's shared view holder base class is named BaseViewHolder2. The numeric suffix says nothing about what the class is for, and it reads like a leftover copy of some other base class. The banner and game holders both extend it, and the bind code casts to it. The class should get a name that says it is the common holder for the home list. That makes the adapter easier to read and matches a wider cleanup of numbered names like loadingDialog4 and adapter2 across the app.

HomeAdapter defines a private static nested class, BaseViewHolder2, that extends RecyclerView.ViewHolder. It keeps a protected rootView, which the constructor sets to the whole item view and which receives the click listener. BannerViewHolder and GameViewHolder both extend it. onCreateContentViewHolder declares its local holder with that type. onBindContentViewHolder casts every incoming holder to it to get rootView, and a comment explains that the cast holds for types 1 and 2. Nothing here is broken. The name just carries an unexplained "2" and an overly generic "Base". I'm renaming it HomeViewHolder because it is scoped to this adapter and serves only home content items.

The class is private and nested, so every reference sits in this file. Those references are the two subclass declarations, the class and constructor names, the cast and its comment, and the local variable in onCreateContentViewHolder. I'll update them all together. I considered pulling it out into a shared top-level base holder, but nothing suggests another adapter needs it, and that would widen the change beyond a rename. Keeping it private and nested also avoids any clash with other BaseViewHolder classes the project may have.

Behaviour stays the same: rootView defaults to itemView and the cast covers the same holder types. The sibling renames in the login, avatar, ranking and geocode classes follow the same pattern and don't touch this file. A test of the rename can only check that the adapter still compiles and that clicks on banner and game items still reach rootView.